The bridge methods have generic names such as BridgeProxy.setEnabled, which hide what they actually control. Homepage fragments call setEnabled(false) on create and setEnabled(true) on destroy, and readers cannot tell what is being switched. The names should say what they really mean, so callers and implementers are easier to follow.

Right now OfficialHomepageFragment calls BridgeProxy.setEnabled(false) in onCreate and setEnabled(true) in onDestroy, and the comment in onDestroy just repeats that pairing. PersonalHomepageFragment does the same. In both cases the call is about hiding the home view while a homepage is up, not about turning the bridge on or off. So I'm renaming the proxy call to setHomeVisible and updating both fragments and their comments to match.

This sits inside a wider pass over BridgeListener. Names like getStatus, getUnreadCount, checkCode and showToast become getFriendApplyRedNum, getConfirmDialogLayout, isShareAppInstalled and showVipPresetRoomDialog. Every implementer has to follow: DefaultAppNavigator, HomepageFragment, and probably others. Their doc comments need rewriting too, for example the DefaultAppNavigator class summary. Behaviour should stay the same, and the false/true pairing across create and destroy stays as it is. Any remaining callers of setEnabled need a search. A test only needs to confirm that opening and closing a homepage hides and then restores home visibility.